Every host-backed job test class repeats the same boilerplate: a temp world directory and a HostLauncher started before each test and stopped after it. This duplication should go, so that each test class keeps only its own setup and starts from a fresh host on its own world.

Right now FinaleJobsTest declares its own @TempDir world, a private HostLauncher field, a @BeforeEach start() that calls HostLauncher.start(world), and an @AfterEach stop() that calls host.stop(). DreamJobsTest, DataJobsTest, DreamVariantJobsTest and others carry the same block word for word. I'll pull that lifecycle into a shared abstract base class. The world and host fields become protected so subclasses can still read host, and a test may stop and restart the host. FinaleJobsTest then just extends the base and drops its fields, its lifecycle methods and the imports they needed (Path, TempDir, BeforeEach, AfterEach).

I keep the HostLauncher import because the class still names that type. Composition through a JUnit extension would also work, but a base class keeps host as a plain field and so is simpler. One catch: the base methods must not be named start()/stop(). Classes like StoryJobsTest keep their own @BeforeEach start(), and a matching name would override the base method and skip launching the host. JUnit runs the superclass's @BeforeEach before the subclass's, so those classes can still call host.player() in their own setup. The Finale tests themselves don't change; they should still pass on a fresh host.